Guest-account checks compare getMainType() against a bare 0 in many places: the network protocol provider, settings, account screen, link spans and the account manager itself. The visitor meaning is only recorded in comments. These checks should use the manager's named visitor type so the meaning is explicit and consistent.

In this provider, ticketId() and openId() decide whether the user is a guest by testing getMainType() == 0. A guest sends the stored ticket and, when it has no uin, is identified by guid(). Others send the main key or uin, with null mapped to "". The same literal 0 appears in SettingsFragment, AccountActivity, URLSpanNoUnderline and inside MiaAccountManager. Only comments say that 0 means VISITOR, while the manager already names ACCOUNT_TYPE_NONE. So I compare against MiaAccountManager.ACCOUNT_TYPE_VISITOR everywhere rather than adding a local constant or an isGuest() helper in each class.

This should change no behaviour, provided ACCOUNT_TYPE_VISITOR really equals 0. I still need to confirm its value in the manager, and that no other file still compares against a bare 0. The comments saying "main type 0" remain true but could be reworded later. A test should pin down that, with the main type set to the visitor value, ticketId() returns the stored ticket and openId() falls back to guid() when the uin is null. For a non-visitor type, both should return "" on null.